Some chat messages carry an extra that is plain text, or JSON that is not an action. When the ad or system message view, or the IM view, click and receive tracking, reads such a message, JSON parsing throws. Those messages should be treated as having no action: no button, no tracking.

Today AdMessageStyle calls GsonProvider.getInstance().fromJson on the RichContentMessage extra with ChatMessageAction.class. SystemMessageStyle and four IMManager callbacks make the same call. Gson throws JsonSyntaxException when the extra is not valid JSON of that shape, such as a plain-text extra. Nothing catches it, so rendering or tracking that message fails. An empty extra presumably already yields null, which the callers handle.

I'd rather not wrap each call site in its own try/catch. Instead I'll put one static ChatMessageAction.parse(String) on the data class. It catches JsonSyntaxException and returns null, and every site calls it. The null checks already in place then hide the button or skip the action. That is why the GsonProvider import can go from AdMessageStyle. A test should pin down that plain text, an empty string and a JSON array each give null, and that a well-formed action with display.buttonText still parses.